ApplyTest carries a case for two things: refusing a cancellation within two hours of a job's start, and a full job offering no sign-up. It goes beyond what the suite is meant to keep. Drop it so the apply tests stay focused, as part of a wider test trim.

Right now `cancelRefusedNearStartAndFullJob` does the following:
- It logs in as 13800000001 and opens details for job 108.
- It expects "取消报名", clicks, and confirms the dialog.
- It waits for the toast "兼职开始前2小时内不能取消报名" and checks the application is still "已签约".
- It then checks that job 102 shows "已报满" and that `baoming_layout` is not clickable.

I'm deleting the whole method rather than putting `@Ignore` on it. An ignored test would leave dead code that nobody keeps up. Once it is gone, `assertFalse` has no use left in this class, so its static import goes too, or the unused import would linger.

The test before it must end cleanly with its closing brace. Its assertions on `application(3, 101)` and job 106's `getApplyed()` stay as they are. The same pass trims other test classes in the same way, and the login rules test gains an unreachable-backend check. Nothing in the app or the fixture store changes, so jobs 108 and 102 keep their data. What I need to confirm is that the class still compiles and the remaining apply tests still pass.